The vehicle-type data object carries fields whose names say nothing about what they hold. The hourly rate lives in something called hostName, the minimum-hours text in pathPrefix, maximum passengers in priority, maximum luggage in retryCount, and the rate estimate, ETA, display order, default flag, fare HTML and image bytes have similarly unrelated names. This makes the adapters and parsers hard to read and easy to get wrong. The fields should be named for the data they actually carry, and screen behaviour should stay exactly the same.

Right now the ShareOptionAdapter, when getFareTotal() returns 3, shows option.hostName as the hourly rate unless it is empty or " 0.00/hr". It shows option.pathPrefix as the minimum hours unless it is empty or "0 hour minimum". It shows the passenger and bag counts only when option.priority or option.retryCount is greater than 1. The values are correct, but the names come from an unrelated networking vocabulary. The parsers fill them from tags like MaximumPassengers, MaximumLuggage and FareInfoHtml, and BookRideFragment writes a "/hr" string into hostName. Anyone reading the adapter has to trace those writes to learn what is displayed.

I'm renaming the public fields on SessionData to match the source data: isDefault, displayOrder, fareInfoHtml, imageBytes, maxPassengers, maxLuggage, hourlyRate, minimumHours, rateEstimate and eta. I'm keeping them as plain public fields instead of converting them to getters and setters like the private description/details/vehicleTypeId fields. That keeps this a pure rename with no behaviour risk, and the defaults of 99 and 0 for the passenger and luggage counts stay as they are.

Every reader and writer has to move together, or the build breaks. That covers this adapter, VehicleTypeAdapter, BookRideFragment, and both parsing paths (the XML DOM one and the SOAP property one). Any other users of these fields in files I haven't touched still need checking. SessionData is Serializable, so any stored serialized instances would probably not deserialize into the renamed fields. That is worth confirming if these objects are ever persisted. A test should check that a parsed vehicle type with MaximumPassengers 4 and MaximumLuggage 2 shows both counts. It should also check that the " 0.00/hr" and "0 hour minimum" values still hide the hourly-rate and minimum-hours views.